Composer calls in Effects.launched use single-letter method names (H, g, y). They hide what each call does: change detection, reading the remembered slot, storing the new job. Give them descriptive names that match the rest of the codebase, so the launch-and-cancel logic reads at a glance.

Today launched calls composer.H(key) to learn whether the key changed. It reads the stored slot with composer.g(). If the key changed, or if the slot still holds ComposerDefaults.empty, it cancels any earlier Job and stores the new launch with composer.y. The logic is fine; the problem is only that H, g and y say nothing. Other callers such as ContentSwitcher and SettingsScreenContent are moving to the names rememberedValue and updateRememberedValue, and the EmptyValue doc is moving too. So Effects should use the same vocabulary rather than keep local wrappers or comments that explain the letters.

This is a pure rename, so behaviour must not shift. The instanceof Job check still guards the cancel, and the empty-marker comparison still triggers the first launch. Any remaining callers of the old names need a look. A test should check three things: the first call launches, the same key keeps the same job, and a new key cancels the old job and stores a new one.